In the star voice detail adapter, a few local variables exist only to be returned or copied once. This adds noise without changing behaviour. Tidy these spots in line with the same cleanup elsewhere in the app, keeping row creation and progress refresh exactly as they are.

In onCreateViewHolder I store the new ViewHolder in a local and return it on the next line, so returning it directly says the same thing. In the click handler I read clickPosition from the view's tag. Then I copy it into finalClickPosition only so the nested progress callback can pass it to notifyItemChanged. clickPosition is assigned once and never changed, so it is effectively final. The inner code can capture it directly, provided the project compiles at Java 8 source level or later. I should confirm that before dropping the copy.

Behaviour must stay the same. Only the tapped row is rebound, using the position read when the click happens. onBindViewHolder picks up the new progress from the item. A test should tap a row and check that just that position is notified as its progress changes.